On a fresh install with no saved tester, the app still tries to connect to whatever tester it finds while scanning. It shows a connecting dialog and may link to a tester the user never chose. With nothing saved, scanning should not start any connection or dialog.

In MainActivity's scan-result handling, the app reads the last MAC from PreferencesUtil under "extra_last_bluetooth_mac_key", which defaults to an empty string. It calls connect(mac) whenever mService exists, getConnectStatus() is 0, and isUserDisconnect is false. Nothing checks whether a MAC was ever saved. On a first start, every matching advertisement calls connect with an empty MAC. That probably brings up the connecting dialog again and again. I will add a !mac.isEmpty() guard to that same condition and update its comment. The saved-tester auto-connect path then behaves as before, and the isUserDisconnect check stays where it is.

The test needs to reproduce a first start with no saved tester. It should have a tester advertising before launch and then re-advertising a few times about a second apart. After a short idle, ShadowDialog.getLatestDialog() should be null and the tester should not be connected. This pins down that repeated scan results with no saved MAC trigger nothing. I still need to check that TesterStandIn and AppHost start with empty preferences.